When a player search has to update the player database first and the data service cannot be reached, the search seems to succeed with no results. The list empties as though no player matched, and whatever it showed before is gone. Such a search should count as failed. The list should keep its previous contents, so users are not told that no players exist when the service was simply unreachable.

The player picker's search can trigger an update of the player database from the data service before it queries. Judging by the complaint, a failed update probably falls through to the normal result path, and the list gets replaced with an empty result. That reads as "no player matched" when nothing was actually searched. The fix belongs in the code that runs the update and publishes results, which I still need to read. I want a failed update to end the search as a failure that leaves the adapter's current rows alone, rather than swallowing the error and continuing with an empty query. Showing an empty list with a message would still look like a real result.

To pin this down in a test, I first search "abbiati" so the list holds a known row. Then I point the service base URL at a local port that was just bound and released through AppPreferences.setServiceBaseUrl, so the connection is refused quickly and without network access. A search for "gollini" should then leave "ABBIATI Christian" in the list. I also want to check that the busy state still clears on failure, so waiting for the search to finish does not hang.